In the space timeline, tapping a tweet's bar link or one of its comments, then coming back, refreshes the wrong tweet. It happens whenever the list has header views. The tweet the user actually opened should be the one updated on return, so the timeline stays accurate.

Today onBarClick and onCommentItemClick subtract tweetListView.getHeaderViewsCount() from the position they receive before storing it in selectedPosition. refreshSelectedTweet then uses that value as an adapter index. These callbacks come from the tweet adapter, and the adapter reports its own index rather than a ListView row. Subtracting the header count therefore shifts the index a second time. The result points at an earlier tweet, or goes negative when the first rows are tapped.

The fix is to store the position as given, and to correct the comment in onBarClick so it says the index comes from the adapter. I still need to check the other adapter callbacks in this fragment for the same double subtraction. Item clicks from the ListView itself should keep subtracting headers, because those positions do include them. A test should open a bar or a comment on a tweet beyond the first with headers present, return, and confirm that exactly that tweet is refreshed.